Our binding classes set their text through a project helper, BindingAdapters2.setText, and they import it from several different packages (adapters, app.adapters, bindingadapters). That scatter makes it unclear which copy runs and keeps us tied to a helper that the stock data-binding library already covers. Every binding in the app should set text through the standard AndroidX text adapter, with no reference left to BindingAdapters2. The dirty-flag conditions and the other view updates, such as price visibility, should behave as they do now.

Right now each executeBindings method checks a dirty-flag mask, such as 0x208L for the brand name or 0x300L for the marked price, and then calls BindingAdapters2.setText with the target view and a nullable String. In this class that covers brandNameText, discountText, effectivePriceText, markedPriceText, productNameText and subtitleText. The summary, rating, wishlist, review, variant-colour and radio-item bindings follow the same pattern. The helper is imported from three packages, so there are probably several copies of it. I still need to check whether those copies differ from one another before I rely on any one behaviour.

I am moving every call to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of merging the helpers into one project class. The library adapter is maintained, takes a TextView and a CharSequence, and, as far as I know, skips the setText call when the content has not changed. I am changing only the call site and the import. The masks, the order of the calls, the visibility calls on markedPriceText and tvActualPrice, and the trailing executeBindingsOn(topLeftTagLayout) all stay as they are. One thing to confirm: the target views must all be TextView subclasses, which probably holds for CustomTextView, RegularFontTextView and BoldFontTextView. I also want to know how the old helper treated null, because the stock adapter may handle a null value differently from an empty string.

Every binding class that imports BindingAdapters2 has to move together, including the ones not listed here. Once none remain, the helper classes can probably be deleted. Tests should pin down three things: a binding whose values are still null after construction, as in ItemSimpleRadiosBindingImpl; an update to only one variable, which should touch only its own view; and a marked-price update that sets both the text and the visibility together.